The empty/error tip view is driven by bare integers such as 1001, 3002 or 3021, both where screens ask for a tip and where the shared config maps each code to its image and text. Nobody can tell which screen a number belongs to without reading the comments next to each branch, and a typo compiles silently and shows the wrong placeholder. I want every tip-type code referred to by a readable name, in the mapping and in the calling screens, so the link between a screen and its placeholder is obvious and safer to change. Behaviour must stay exactly the same.

Today `ErrorImageAndTxtUtils`, the `ITipViewConfig` implementation, picks a `TipContentBean` in a `when` over raw integers: 1001–1003 for the no-network variants (plain, room skin, VIP skin) and 3000 through 3032 for the no-data cases such as balance detail, hall online/history/joined/followed, music, share, friend lists, bag items, chat messages and conversations. The only clue to what a number means is the Chinese comment above its branch, and some branches, like 3014, 3016 and 3029, have no comment at all. Callers like `HallListFragment`, `BagFragment`, `FriendFragment` and `BalanceDetailDialog` pass the same bare numbers to `showTipView` and compare them again inside `setTipViewClickListener`.

The issue is that the producer and the consumers share a contract that exists only as repeated literals. Nothing ties the 3003 in the hall fragment's click handler to the 3003 branch that shows the hall-online image with a button. I want named constants grouped under `ITipViewConfig`, one nested holder for network errors (`INetErrorConfig`) and one for empty data (`INoDataConfig`), so both sides refer to the same symbol. Nesting them in the config interface keeps them next to the code that interprets them, and callers can import them with a short path. I could use an enum or a sealed type, but that would change the `showTipView` and click-listener signatures for every screen, and those calls take an `Int` today. Int constants keep the API and the runtime values identical, so this stays a pure rename.

I pick names that follow the existing comments: `NET_ERROR_CONFIG`, `NET_ERROR_CONFIG_ROOM_NON_CUSTOMIZED`, `NET_ERROR_CONFIG_VIP_NON_CUSTOMIZED`, then `COMMON`, `BALANCE_DETAIL`, `ROOM_ONLINE`, `ROOM_ONLINE_HAS_BUTTON`, `ROOM_HISTORY`, `ROOM_JOINED`, `ROOM_FOLLOWED`, the `MUSIC_*`, `FRIEND_*`, `BAG_*`, `CHAT_*` and `CONVERSATION_*` families, and so on. A few names are odd, such as `BAG_FARM_DETAIL` for the frame bag tab and `MUSIC_FOUND` for the local-music case. I leave their meaning as the comments describe it rather than reinterpret them here.

The main risk is a value mix-up. Each constant has to keep exactly the number it replaces: `ROOM_ONLINE` is 3002, `ROOM_ONLINE_HAS_BUTTON` is 3003, `BAG_FARM_DETAIL` is 3021, `CHAT_SINGLE_EMPTY` is 3032, and the rest likewise. 3010 and 3013 have no branch today, and I add nothing for them. Kotlin's `when` compares by equality, so two constants that accidentally share a value would compile, but the later branch would never match. I have to check that every value is distinct. Any branches further down past 3032 (the `else` fallback and whatever else is there) still need a look so I don't leave literals behind in the same block.

Every caller has to switch over as well. That covers `HallListFragment` (the failure tip, the per-`HallRoomType` empty tips including the `else` fallback to `ROOM_ONLINE`, and the retry/button click branches), `BagFragment` (the retry check and the `StoreGoodsType` mapping), `FriendFragment` (retry, the empty list, the dialog variant and the search-empty case) and `BalanceDetailDialog`. Other screens probably use the remaining codes, and a project-wide search for `showTipView(` and for literals like 1001 and 30xx inside click listeners is needed. Any custom `ITipViewConfig` implementations elsewhere should move to the same names.

A test should pin down that each named constant equals its old integer. It should also check that `ErrorImageAndTxtUtils` returns the same image resource and button text for every code as before, for example that `ROOM_ONLINE_HAS_BUTTON` still yields the hall-online drawable and the network-error code still yields the no-net drawable. A distinctness check over all constants would catch a future duplicate that would otherwise shadow a branch.